Several names in the recorder event class and nearby code say nothing, or say the wrong thing. Examples are the `getI()` accessor, an `int i` parameter and a `url` argument that actually holds a file path. Readers have to trace the call sites to learn what each value means. The names should state their purpose, and behaviour must not change.

Right now `RecorderEvent` has two shapes. One is built from an int, which it stores in `code`. The other is built from a path, a type, a name and a duration, and for those events `code` stays 0. The accessor for `code` is called `getI()`, and the int factory takes a parameter named `i`. The four-argument constructor names its first argument `url` even though it assigns it to `path`, and the matching factory already calls it `path`. None of this is broken. It is just misleading. The fix is to rename, with no restructuring: `getI()` becomes `getCode()`, and the parameters become `code` and `path`.

`getI()` is public, so every caller has to be updated too. One caller is `LibraryFragment.onGetMessage`, which compares the value against 1. Any other callers still need a search. I am also cleaning up other unclear names in the same pass. In `Tool`, `getVersionCode` actually returns versionName, so it becomes `getVersionName`, and its call sites need updating as well. In `NewsFragment`, `bgs` becomes `titles` and `mBookCityList` becomes `mFragmentList`. In `Logger`, `S` becomes `msg`. These are pure renames, so the existing behaviour is what a test should pin down. An int-built event should return its code, and a path-built event should return 0.